Several adapters and views import well-known types and helpers under aliases: subscribeSafely as subscribeNext, Observable as EventStream, Disposable as SubscriptionHandle, ARouter as Router, DefaultNavigationCallback as RouteCallback, plus a few unclear short names elsewhere. The aliases differ from file to file, so the same type reads differently in each adapter. A search for ARouter or Disposable also misses these uses. I want this code and its sibling adapters to refer to these types and helpers by their real names, with no change in behaviour, so the code is easier to read, search and review.

The VIP product adapter imports five things under aliases. subscribeSafely is imported as subscribeNext, Observable as EventStream, and Disposable as SubscriptionHandle. ARouter is imported as Router and DefaultNavigationCallback as RouteCallback. The adapter uses these aliases in several places: the disposables list, the countdown field in RechargeRewardViewHolder, the return type of startCountdown, and the interval chain, where startCountdown ends with subscribeNext. They also appear in the click listener, which builds "/pop/NewRechargeRewardActivity" and navigates with a RouteCallback. All of this works. The cost is that a reader has to check the import block to learn that EventStream is an RxJava Observable, or that subscribeNext is really subscribeSafely and not some other helper.

The aliases are also not the same across files. The rhythm unit adapter calls ARouter ARouterProvider, and so does the feedback message adapter, which calls DefaultNavigationCallback NavigationCallback. The recharge reward adapter imports subscribeSafely as subscribeOnNext. The splash ad view uses unclear names such as e_2, h, g, j_2 and p_2 for Disposable and for Glide's RequestOptions, RequestListener, DiskCacheStrategy and Target. Because of this, the same concept is spelled differently in each file, and a search by real name finds only some of the uses.

I could choose a single shared alias per type and apply it everywhere. That would fix the inconsistency, but it would still hide the library names that readers and the documentation use. The simpler fix is to import each symbol under its real name and rename every use in the body. Here that means Disposable for the list, the holder field and the return type, Observable.interval for the countdown, subscribeSafely at the end of the chain, and ARouter.getInstance() with DefaultNavigationCallback() in the click listener. The Rx chain keeps its order: takeUntil, subscribeOn and observeOn on AndroidSchedulers.mainThread(), then the subscription. The navigation path stays the same.

The main risk is a name clash. An alias sometimes exists because the real name collides with something else in the file. Before I drop each alias, I need to check that no other import or local declaration in the file uses Observable, Disposable, ARouter or DefaultNavigationCallback. In the splash view I need the same check for Target, because Glide's Target sits next to Android view code. The other files need the same treatment, and any files not reviewed here that still use these aliases probably need a look too. The recharge reward adapter calls subscribeSafely with a named onNext argument, while this adapter passes a trailing lambda. Renaming the function does not affect either call form.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm two things. First, the recharge reward countdown still ticks every second and updates timeLimitTimeTv. Second, tapping the row still opens "/pop/NewRechargeRewardActivity". The rhythm unit, feedback and timeline screens should still navigate to the same routes with the same bundle extras.